In the pull-to-refresh listener on the get-reward screen, the two stored strings are named firstArg and secondArg, although the constructor receives them as userId and sessionId. The names should say what the values are, so the refresh guard reads clearly. Behavior must not change.

The listener gets the activity, a userId and a sessionId in its constructor. It stores the two strings in fields called firstArg and secondArg. In onRefresh, if either is null or empty per StringUtil.isNullOrEmpty, it calls rewardList.k() on the activity; otherwise it calls activity.loadRewards(). The generic field names hide which value is which. A reader has to trace back to the constructor to see that the guard checks for a user and a session, and the comment above the guard only says "either string".

I will rename the fields to userId and sessionId, matching the constructor parameters, and keep the this. qualifier so the assignments stay clear. The condition, the order of checks and both branches stay exactly as they are. The fields are package-private, so other code in the package could reference firstArg or secondArg. That still needs a search before renaming. There is no behavior to test, so a compile and a quick refresh with and without ids is enough.